The Higher/Lower test stops at the point where the results screen offers the rewarded ad for the super round. Nothing covers what the player sees after that. We need the test to walk the rest of the path. Watching the ad should reset the super-round counter. Closing the ad should bring up the super round with its six cells ready to tap. Choosing a cell should reveal the reward while the other cells uncover. Play again should then return the game to a first-run state. Without this, regressions in the super round go unnoticed.

Right now the test reaches the results view with `rewardedButton` visible and `playAgainButton` invisible, and then removes the results view. From there it moves straight to the interstitial case, so the super round dialog is never exercised. Until now `AppContext.superRoundDialog` sat behind a "not yet built" comment. Elsewhere it now becomes a lazy `JalveToSuperRoundDialog(activity)`, and its cells are `CellJalveToSuperRound` views exposing `card` and `layer1`, `layer2`, `layer5` and `layer6`. That means a test can finally reach it.

I'll insert the new steps right after the rewarded-button assertions. First I tap `rewardedButton` and check that `PrefKey.jalveToSuperRoundCounter` reads 0. Then I close the ad the same way the interstitial case already does, by clicking the last child of `android.R.id.content`, and idle. After that I assert the dialog is attached to `activity.rootLayout`, its `tapToChooseRewardLabel` is visible, every cell is visible and clickable, and its own `playAgainButton` is still invisible. Next I tap a cell, say index 2. I check that `yourRewardImage` becomes its first child, and after idling that cell 0's `layer1` is invisible while the chosen one's stays visible and play again appears. Tapping play again and idling should leave `GlobalState.firstRun` true, which needs the new import.

The `content` lookup now happens earlier, so the later declaration must go or it would redeclare `content` in the same scope. The interstitial section keeps reusing it. I also remove the super round view from `rootLayout` afterwards so the following interstitial assertions start clean. The ad-closing path is only inferred from the interstitial case, so I should check that the rewarded ad's overlay really is the last child of content.